The home-screen test suite covers the home page and the "earn at activities" list, but the other earning and invite paths have no coverage. These are recommending a project, sharing an article, exchanging goods for 帮币 from a project page, scanning a code, the calls a web page makes into the app, and inviting friends. Regressions in any of them would go unnoticed. I want end-to-end tests for each of these journeys against the fake backend. They should check what each screen shows and where each tap leads, including the coin-balance check on exchange and sending an invalid user back to login.

Today HomeJobsTest has a test for the home tiles and one for the activity-earn list. That second test taps the `huodong_ll` tile, opens `ActZActivity`, grabs `bng_list` and waits for three rows. The recommend (`tuijian_ll`) and share (`fenxiang_ll`) tiles open list screens in the same way but use `xqroom_list`. Copying those four lines into every new test would be noise. So I'll pull them into a static `earnList` helper that takes the tile id, the activity class and the list id, and waits for three rows. The activity test can then recover its `ActZActivity` from the list's context instead of holding a separate reference. The lookup `server.accounts.byPhone(phone).get("userId")` will be repeated too, so it becomes a small `userId` helper, and the home-page test uses it.

For recommending, the third data row should read "天鹅湖花园" with "推荐佣金 5000元". The action button should open the tjz rules page. Tapping the row should load tjzinfo with projectId=3 and the user's id, under the title "推荐详情", and that page's right button should open the 我的客户 page in `fpWebViewActivity`. For sharing, the first article shows its title, the share limit and the total coins. Tapping it loads fxz_wzxq with share_id=1. The right title button runs `javascript:shareTo()`. The page's `shareDetail` callback should end in the "分享成功" toast.

Exchanging is the case with real logic. The project page's `openOrderInfoViewJsStopLoading` leads to `BngOrderActivity`, and I need to get there twice, so it gets its own helper. That helper also waits until `goodsTitle` is filled, since the order loads asynchronously. With a zero balance, confirming should land on `PayFailActivity` with "您的金额不足,请充值". After adding 100 coins the balance reads "￥:100.00". A 60.00 purchase with a message then reaches `PaySuccessActivity`. The test should pin the balance at exactly 40 using compareTo, so scale doesn't matter, and find an order row carrying goodsId "2" and the leave-words. The success button returns home with index "3". The first item is "家电清洗", but the goodsId lives in the backend fixture, so I should double-check it there.

Scanning: the fake capture screen has an edit field and a button as its first form children. Submitting an hdinfo URL should open `scanWebViewActivity` on the same path under the test server. The page's scan callback should reopen `CaptureActivity` with `come_from_community` set.

The JS bridge gets its own test on a directly built `WebViewActivity`. It covers the calls `funJsFromAndroid` (relative path prefixed with the app base), `openWebViewJsStopLoading` (activity id parsed from the URL), the friends and apply-eco launches, the scan relaunch, and `closeActivityJs` finishing the page. An `illegalUser` call on a fresh page should route to `LoginActivity` and finish the page. A fresh page matters because the first one has already been closed.

Inviting covers the QR item, which opens yycode with the userId. The SMS item should start `InviteContactsActivity` with the shareFriend extra, which needs a new import. The weibo item shows the success toast, and a WeChat share that goes through finishes the screen. All of this is test-only, so no production code changes.